The invoice history and detail screens depend on view contracts that sit in an oddly named package. Their naming is also inconsistent: the detail contract lacks the usual leading "I". Opening a history item should launch the detail screen through its normal entry point. This keeps the invoice module readable and consistent.

Right now the history activity imports IIssueInvoiceHistoryUI from the invoice "b" package. The purpose of that package name is unclear. Clicking a row calls IssueInvoiceDetailActivity.LAUNCHER.launch with the row's invoiceNo and invoiceTypeText. I want the view contracts to live in an invoice "ui" package. The history contract keeps its three callbacks: onSuccess for page 1, onLoadMore for later pages, and onError. I also want the detail contract renamed to IIssueInvoiceDetailUI.

The detail activity then needs a direct launch(context, invoiceNo, invoiceTypeText) on its companion, so the history click handler calls IssueInvoiceDetailActivity.launch with the same arguments. The contentDescription line stays as it is. Both presenters also need updating. They switch from UserManager.getSession().loginUid to UserManager.instance.loginUid. The history presenter calls hideProgress instead of finishLoading, so that method probably has to exist on the base view. Whether every other reference to the old package is gone still needs a look.

A test should check that tapping a history row opens the detail screen with that row's invoice number and type. It should also check that page 1 replaces the list and later pages append to it.